The video workout screen's private helpers have names that say the opposite of what they do. The method that loads the video is called `pauseSport`. The one that resumes playback and the BLE scan is `isSessionValid`. The one that pauses them is `startSport`. The one that sends the type 3 out-help report is `keepAlive`. A comment even has to warn readers that the names lie. This makes the pause/resume logic easy to break by accident. Each helper should be named for what it actually does, with no change in behaviour. The sibling sport screens should use the same vocabulary.

In this activity, pause and resume run through four private helpers whose names do not match their bodies. `isSessionValid` calls `startBleScan` and then `videoView.resumeVideo`. `startSport` calls `stopBleScan` and pauses the video inside a try. `pauseSport` logs the video path, sets `videoInitialized` to true and loads the video. `keepAlive` builds an `OutHelpTask` with the TV user id, the online user id and type 3. Only the switch on `trainerVideo.category` calls it, for categories 2, 14, 16 and 17. The Chinese comments above the first three already describe the real behaviour, so only the names are wrong.

The cost shows at the call sites. Setup, `onPauseChanged`, `onPause` and the key handler that toggles playback all read backwards. For example, the paused branch calls `startSport` and the resume branch calls `isSessionValid`. Someone already added a comment in the no-BLE-service branch explaining that "pauseSport loads the video and isSessionValid resumes it". That comment is a sign the names have become a hazard. Anyone trying to fix a pause bug here is likely to call the wrong one.

I'm choosing to rename rather than pile on more comments, because a comment does not protect the next call site. The new names come straight from what each body does. `loadVideo` loads the video. `resumeVideoAndScan` and `pauseVideoAndScan` say that both the scan and the video are affected, which matters because neither helper touches only one. `requestOutHelp` names the `OutHelpTask` it sends. With honest names, the apologetic comment at setup can become a plain statement that the video is loaded first and then played.

This must be purely mechanical, so every call site keeps its exact order and conditions. At setup, both the no-BLE-service branch and the no-sport-selected branch still load and then resume, then send message 1. `onPause` still pauses after `super.onPause()`. In `onPauseChanged`, the `videoInitialized` guard still ensures the video is loaded only once. The key toggle still resumes when `videoView.isPaused()` is true and pauses otherwise, with the same visibility changes for `pauseTv` and `startLayout`. The existing log strings, including the misleading "onDestroy" ones in `onPause`, stay as they are. The methods are private, so nothing outside this class calls them. I still need to check that none of the new names collides with a method in `BaseSportActivity` or one of its interfaces, since a same-named method there would at least confuse readers.

The same mix-up exists in the other sport screens, and they should share the vocabulary. `RunningModeActivity` swaps `keepAlive` and `isSessionValid` for resume and pause. `ChallengeSportActivity` does the same, and also uses `pauseSport` and `onDataReceived` for building and showing the result. `TrainingModeActivity` has its own mislabelled loaders and summary upload. Renaming those to `resumeVideoAndScan`, `pauseVideoAndScan` and descriptive names for the rest means "resume" means the same thing everywhere. I also need to update the comments that mention the old names, such as the ones about what starts scanning or parses values back.

A test should pin down that behaviour does not change. Entering the screen without a BLE service should load the video exactly once and then start scanning and playback. Pausing through `onPauseChanged(true)` or `onPause` should stop the scan and pause the video without throwing. Resuming with no current value should load only when `videoInitialized` is false. Categories 2, 14, 16 and 17 should each send exactly one type 3 out-help report, and other categories should send none.